The discard dialog depends on helpers that the rest of the app is consolidating. Native-ad id lookups go through one of several near-duplicate preferences helpers that all read the same preferences file. The touch-tracking helper and the app-open ads "last shown" timestamp field are being renamed project-wide. Once those changes land, this dialog will no longer build. It needs to point at the single shared helper and the new names while behaving exactly as before. That means the same native ad request, both buttons still reporting clicks to the dialog, and the app-open state still cleared before the activity finishes.

Today the dialog fetches the primary and secondary native ids from app.ads.PrefsHelper and passes them to AdManager.createNativeAd with AdHeight.HEIGHT_300DP, a DiscardAdLoadListener and adPlacement. The no and home buttons each get an AdTouchListener wrapping an AdTouchTracker, which is built with an AppHelper instance, the button and this fragment as ClickListener. On the exit path it logs, sets appOpenAds.lastShowTime to 0, nulls adCallback and statusListener, and finishes the activity.

The app has grown at least three preferences helpers: this PrefsHelper, app.common.ads.core.PrefsHelper and app.PrefHelper. All of them probably front the same file. I'm folding them into one class, AdSizeUtils, and moving every caller over rather than leaving the old classes as thin delegates. Delegates would keep the duplication alive and leave two names for the same lookup. The native-id getters probably live in the native-ad section of AdSizeUtils, and I still need to confirm their exact names. AdTouchTracker becomes TouchHandler with the same constructor shape, so the wiring and the ClickListener callback stay as they are. The app-open field is renamed to lastTimeShow, and this reset has to follow it. I'll check that the ads class really exposes that name, and that adCallback and statusListener are unchanged.

One edge case is initialisation. AdSizeUtils keeps static state that its init sets up from the application. If the id getters read preferences, they rely on init having run first, and it probably runs at app start, well before this dialog exists. MenuNative and RateDialogFragment get the same treatment. A test should pin down that the native request still receives the same two ids and height, that both buttons still deliver clicks to this fragment, and that the exit path leaves the timestamp at 0 and both listeners null before finish.